The request-header singleton is hard to read and hard to use. Its public methods and constants have single-letter or mangled names such as j(), k(), m(), n(), o(), q(), r() and l(), and field keys are held in constants named A, B, a, l_3 and the like. Callers and tests have to guess what each call does. I want the class and every caller, the tests included, to use descriptive names that say what each member does. Behaviour has to stay exactly the same: the same JSON keys, the same values and the same readiness result.

Right now Header is a singleton. Callers get it through j(), read the shared JSONObject through k(), fill it with m(), which returns whether the required ids are present, and query that flag with n(). A key is put through o(key, value), which a null value apparently removes. The device id and install id are set with q() and r(), and l(application) returns the open udid. The key strings are private constants with letter names, even though their values are already readable strings like "display_density" or "sig_hash". None of this is wrong in behaviour. The trouble is that nobody can tell what VGameCore or the tests are doing without opening Header.

I'm renaming throughout. The accessor becomes getInstance(), the JSON getter getHeader(), fill becomes init(), the ready flag isReady(), and the generic setter put(). Then come setDid(), setIid() and getOpenUdid(), and each constant takes a name matching its key, so "mc" becomes MAC. I'm keeping the key string values as they are, since the output JSON is the contract. The class javadoc that mentions m() needs updating too. The same goes for VGameCore, GlobalApplicationTest and this HeaderTest. Probably other callers exist, and I'll search for them before finishing. I'm not adding forwarding aliases under the old names, because the old names carry no meaning and keeping them would defeat the point.

The tests don't need new cases. HeaderTest already pins the behaviour: the MAC falls back to the stored pref, density buckets map by dpi, timezones format correctly, and sig_hash is computed, then removed by a null put, then left absent for a debuggable app. I'll rename its local field q to json so the test reads clearly. If they pass unchanged apart from the names, that shows the rename is purely cosmetic.